The track screen has several robustness problems. Leaving the screen keeps the location client and map view alive. Tapping "locate self" before a position fix crashes. "See all" keeps stale members in its bounds. Calling the timer again stacks duplicate tasks. After the two-hour pause auto-stop, the choice between saving the record and cancelling it can be wrong. A member whose room status is neither 0 nor 1 is drawn as hidden. A marker snippet with fewer fields crashes the info window. After a reset, the screen still believes a trail is recording. All of these need to behave correctly.

In onDestroyView the fragment only calls super and resets ButterKnife. The locationClient is never stopped or destroyed, and skiMap never gets its onDestroy. So location updates keep arriving and the native map resources stay alive after the view is gone. I stop and destroy the client, null it so later callbacks can check for it, and call skiMap.onDestroy when the map exists. Both steps are null-guarded because either may not have been created.

The click handler for locate_self passes selfLatLng straight into newLatLngZoom, but that value is only set once a fix arrives, so an early tap dereferences null. I guard it. For see_all, boundsBuilder is a field that only accumulates, so members who left still stretch the bounds. Building a fresh LatLngBounds.Builder on each tap is simpler than tracking removals. The marker-status code treats only room_status4 == 1 as visible. I invert that to "not 0", so 0 stays the one hidden state and any other status shows. The info-window code indexes split[3] without checking length, so a shorter snippet throws. I add a length check, which makes such markers fall into the "hide coordinates" branch.

timer() schedules onto the existing trailTimer every time it is called. Repeated calls therefore stack tasks that each tick pauseSeconds and could each fire the auto-stop. A cancelled java.util.Timer cannot be rescheduled, so I cancel it and create a new Timer before scheduling, keeping the outer null check. Inside the auto-stop branch, resetTrail runs on the UI thread via runOnUiThread, while the stop-or-cancel broadcast decision reads totalDistance afterwards on the timer thread. If resetTrail clears the distance first (it probably does), a record with distance gets cancelled instead of stopped. I capture totalDistance > 0 into a final local before posting the runnable, then branch on that. This keeps the rule the comment states: a record with distance is stopped and kept, and one with zero distance is cancelled.

resetTrail sets trackState to 0 but leaves trailRecording as it was, so other logic keyed on that flag still thinks a trail is in progress. I reset it alongside trackState.

Tests should pin down several behaviours. A locate tap with no fix must not crash. See-all after a member leaves must frame only the current markers. Calling timer twice must produce a single tick rate. An auto-stop with nonzero distance must send the stop broadcast, not cancel. A status of 2 must render visible. A three-field snippet must hide the coordinates without throwing. Destroying the view must stop location updates.